The logging calls in ActionHandler pass bare integers such as 3, 5 and 6 as the log priority. Someone reading the code has to know Android's priority numbering to tell a debug message from a warning or an error. That makes the log statements harder to review and easy to get wrong when new ones are added. The log levels should be written in a self-describing way, consistent with Android's own log priorities. What each call actually emits must not change.

In ActionHandler, several places call Logger.log with a literal integer priority. The "VideoCreative is null" warnings use 5. The failed handleUrl message in the type 4 branch and the "MRAID ad collapsed" message use 3. The onFailure handler for executeGetExpandProperties uses 6. The catch block in the expand-properties handling passes 6 to android.support.v4.media.d_2.logWithReason. These numbers match android.util.Log's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. The code already uses Log.getStackTraceString in onFailure, so Log is probably imported already. I should confirm that before relying on it.

The fix is to swap each literal for the matching named constant: Log.WARN for 5, Log.DEBUG for 3 and Log.ERROR for 6. The constants are compile-time ints with the same values, so the runtime behaviour is unchanged. The same tag strings go into the same calls. I could add local constants or a wrapper with named methods such as warn and debug, but that means a new API surface. Reusing the platform constants keeps the meaning plain to any Android developer without anything new being added. I'll keep the odd single-letter tags ("g", "l", "d", "i") exactly as they are. Renaming them could break any log filtering that depends on them.

The main risk is picking the wrong constant for a value, so I'll check each one against its meaning. It is also worth searching the rest of the file for other literal priorities passed to Logger.log or logWithReason. No test needs to change because behaviour is the same. A check that the compiled calls still pass 3, 5 and 6 would be enough.